The credit card overview function still reaches its texts and formats and its request and response nodes through the older applet-level accessors. Other functions built on the same base class now use the function's own resource bundle and request context, so this one no longer fits the shared base. The overview, the blocked items list and the account choice should keep working exactly as before: the same formatted amounts and dates, the same selected account sent with each request, and the same handling of an account list response. It should do this through the same accessors the other functions use.

CreditOverView gets every format and text from `bundle`. That covers the amount and timestamp formats and parsers for the table columns, the date format and postfix on the due date label, the amount format used to parse the blocked label back, and the permission-number and accepter prefixes in the blocked item descriptions. It writes the formatted account number into `applet.request` before the overview and blocked items requests. It checks `applet.hasFunctionRights()` when the account list comes back. It fills the blocked page from `applet.response`. Other functions, such as WaitingForGrant and InternetCardRequest, already call `resources.getObject` and read from `context`, so this class is behind the base class it extends.

I am moving each of these onto the current members. All the `bundle.getObject` and `bundle.getString` calls become `resources.*` with the same keys. `applet.request` becomes `context.requestNode` in both `setFormattedAccountNumber` calls. `applet.response` becomes `context.response` for `blockedPage.fieldsFromNode`. The rights check becomes `context.isRequestOk()`. I keep the keys, the formats and the control flow as they are. That includes the int truncation on the blocked amount, which still decides whether `detailButton` is enabled. It also includes the inner try around the pay date, which lets the other labels fill when that date is missing or unparsable.

One trap is the local `String resources[]` that this method declares right after the `formats` and `parsers` arrays. A Java local's scope starts at its declaration, so the two format arrays above it still resolve `resources` to the field. Below that point, in the same block, `resources` means the string array. The new calls I add elsewhere are in other branches and methods, so they reach the field. I still need to check that nothing after the local declaration in that method expects the bundle. Renaming the local would remove the risk, but that is wider than the task, so I leave it and only confirm what each use resolves to.

The `hasFunctionRights` to `isRequestOk` swap matters most for behaviour. The name suggests a general success check rather than a rights check specifically. I need to look at what `isRequestOk` tests and whether a response without rights still counts as not OK. Otherwise the account choice could fill from an error response. I also see that the same branch still reads `applet.response.getNodeArray("accounts")`. I should confirm that `applet.response` and `context.response` point to the same node. If they do not, that line should move too, so the check and the data come from the same response.

`context.requestNode` must be the node that `doRequest2` actually sends. If it is a different node, the overview and blocked items requests will go out without an account number and the server will probably reject them or answer for no account. Beyond this class, `BaseFunction` has to expose `resources` as a ResourceBundle and `context` with `requestNode`, `response` and `isRequestOk`. The other functions already rely on these, so they probably exist, but I need to check the types.

For tests, I want a run of the overview that shows the same amount and date text as before, including the due date postfix. The detail button should be enabled only when the blocked amount truncates to a nonzero int. The blocked items table should show the composed description and the formatted card number. An empty blocked list should bring up the no-result dialog. An account list response that `isRequestOk` rejects should leave the account choice empty. The request for the selected account should carry the formatted account number.